Several shared helpers are still called by meaningless one-letter names: ImmutableLists.v, ImmutableLists.y, ImmutableLists.u, OptionalValue.r and WarningLog.d. Readers have to look up each one to learn what it does. Give them names that say what they do, so call sites read clearly, and keep behavior unchanged.

In this file, wrapAsImmutableList wraps an immutable copy of the incoming list in a ListWrapper flagged true, using ImmutableLists.v. wrapNullable returns the shared empty instance OptionalValue.r for null, and its doc comment repeats that name. These names describe nothing. I am moving to the descriptive names used in the related files: ImmutableLists.copyOf for the copy, and OptionalValue.ABSENT for the shared empty value. Elsewhere the Id3 decoder switches to ImmutableLists.of, ImmutableLists.ofFirst and WarningLog.warn.

This is purely a rename. I keep the call shapes and semantics as they are, including the single shared absent instance that every null maps to, and I update the comment so it names the same constant. Every other reference across the project still needs a look, because if any caller keeps an old name the build breaks. A test should confirm that wrapNullable(null) returns the identical ABSENT instance each time, and that wrapAsImmutableList preserves the list's elements and order.